The Robolectric job tests each tear down their opened screens in their own way, and MineJobsTest never empties its list of opened screens afterwards. A screen still registered on the EventBus can receive the next test's answers. Every test class should close and forget its screens the same way.

Right now each test class (MineJobsTest, FortuneJobsTest, LoginJobsTest) has an @After closeScreens that walks its `opened` list of ActivityControllers and calls pause().stop().destroy() on each one. FortuneJobsTest and LoginJobsTest then clear the list. MineJobsTest does not, so its list keeps old controllers. The reason for the teardown, a registered screen picking up the next test's EventBus answers, is written down only as a comment in LoginJobsTest. The copies have already drifted apart, and that drift is the real problem.

Rather than fix MineJobsTest alone, I'll put one static helper in AppTestSupport. It takes the List<ActivityController<?>>, runs the same pause/stop/destroy chain on each controller, clears the list, and carries the EventBus explanation as its doc comment. All three @After methods then call it, so the clear can't be left out again. The test to pin down is that after teardown the list is empty and a second test in the same class does not see events from screens opened in the first.